Three actions of the overview web service (all_projects_report, download_pdf and download_groups_pdf) carry no "since" version in the API documentation, unlike the entry just above them, which says 1.0. The HTML report response should also declare its content type, so clients and browsers render it as HTML.

In OverviewWebService, the entry just above all_projects_report already declares setSince("1.0"). The three actions registered after it only set a description, a handler and their parameters. The generated web-service documentation therefore shows no introduction version for them. I am giving each one setSince("1.0"), placed right after setDescription so the chains read the same way. For download_groups_pdf the call goes on the NewAction chain before the type parameter is created. I am using 1.0 to match the entry above, though it is worth checking that these actions really date from that release.

Separately, OverviewAllProjectsReportHandler writes the rendered report bytes without setting a media type. I am setting "text/html" on the response stream before writing, so that it covers both the valid report and the invalid-licence page. The test in OverviewReportsTest should verify setMediaType("text/html") on the invalid-licence path, which is the path it already runs.